Navigating between chapter screens keeps piling up old activities. Previous and next chapter buttons, and Back to the Salmos list, open a new screen but leave the current one alive. Pressing Back then walks through every chapter already visited, and memory keeps growing. Leaving a chapter screen should close it.

In SalmosCap51Activity the previous-chapter handler commits its preference and starts SalmosCap50Activity, and the next-chapter handler starts SalmosCap52Activity. Neither one ends the current activity. onBackPressed shuts down the four ttsManager instances and starts SalmosActivity without calling super. The existing comment even says the activity is not finished there. So each move pushes another instance onto the back stack. The fix I'm taking is to call finish() right after startActivity in all three places. I could call super.onBackPressed or use intent flags such as CLEAR_TOP instead. But the explicit start-then-finish keeps the current routing intact, and it matches what the other chapter activities get in the same sweep.

The Back comment has to be reworded so it says the activity finishes itself. Nothing else in this file should move: the preference writes and the TTS shutdown stay as they are. One edge case still needs a look. The prev and next handlers don't visibly release the TTS managers before finish(), so I should check that onDestroy or the earlier parts of those handlers already release them. A test should check that after Next, Previous or Back, the old chapter activity is finished and a single Back from the new screen does not return to it.